The receivers interface that AnySoftKeyboard implements to hear about ringer-mode changes is named IdleListener. Its only method is updateSilentMode, so the name suggests idle or timeout handling and misleads readers. The interface should be named for what it actually reports, with behaviour left exactly as it is.

The interface in com.welrolix.receivers is documented as being told when the ringer mode changes, so that key sounds follow silent mode. It declares a single method, updateSilentMode. SoundPreferencesChangedReceiver holds a reference to it and takes one in its constructor, and AnySoftKeyboard implements it. The name IdleListener does not fit that job, and anyone working on key sounds has to read the javadoc to find out what it is for. Renaming it to SilentModeListener makes the purpose plain. I keep updateSilentMode as it is, because that name is already accurate.

This is a pure rename. I change the interface declaration, the field and constructor parameter types in SoundPreferencesChangedReceiver, and the import and implements clause in AnySoftKeyboard. I keep the import in alphabetical order among the other receivers imports. Any other implementers or references to IdleListener still need a search. No behaviour changes, so I need no new test. A clean compile and the existing sound-preference behaviour are enough.